Boss music and the clouds bonus music become the level's current background track but stay silent, because showing a track only resumes one that was paused earlier. Showing a track should always make it audible: a paused track resumes where it was, a fresh one starts.

Right now `show()` calls `play()` only when the `paused` flag is set. That flag is set only in `pause()`, and only if the player was actually playing, and `play()` and `stop()` clear it. A track that has never been paused, or was stopped, is therefore ignored by `show()`. When the level probably switches `currentBgm` to the boss or clouds bonus track and shows it, nothing plays. I could set the flag in more places, but `play()` already handles both cases. It calls `prepare()` and then `player.start()`, so a paused player resumes from where it was and a stopped or new one starts. I can make `show()` call `play()` unconditionally and drop `paused` completely.

The case to check is calling `show()` on a track that is already playing. `play()` then runs `prepare()` and `start()` again, and I expect that to be harmless, but `prepare()` still needs a look. The tests should assert that `player.isPlaying()` is true for the boss music and the clouds bonus music right after each becomes `currentBgm`.